In finite worlds, block writes are accepted one step past the far edge on the z axis, while the x axis correctly stops at the edge. For example, in a world 128 wide and 256 deep, setting a block at z = 256 succeeds although the last valid z is 255. Writes at z equal to the depth maximum should be rejected, as they are for x, so that nothing is stored or reported outside the world's real extent.

Right now setBlockMetadata, setBlock and setBlockRaw share the same bounds test. It requires i < getBorderWidthMax() but k <= getBorderDepthMax(), so the depth maximum itself counts as inside. The comment above setBlockMetadata even states this: x stops below the maximum, but z may equal it. Nothing in these methods explains why the two axes should differ, and the width side already treats the maximum as exclusive. So I'm treating the z side as the bug. The fix is to make the depth comparison strict in all three setters and to correct the comment to say both axes stay below the maximum. I'd rather change the comparison than the value returned by getBorderDepthMax(). That value is probably used elsewhere, for example by readers or generation, and shifting it would move far more than these write checks. The j checks against 0 and dimension.height stay as they are.

setBlockWithNotify also has to refuse z = 256. It probably goes through setBlock or setBlockMetadata, but I still need to confirm that. Any getters or other helpers with a matching <= on depth also need a look. The test should use a 128 by 256 finite world. At z = 255 a write must succeed. At z = 256, setBlock, setBlockWithNotify and setBlockRaw must all return false. On x, 128 and -1 must still be rejected.